Several dialogs and network callbacks are hard to read. The dialog window backgrounds are built from a bare `0`, which hides the fact that a transparent background is intended. Bmob callbacks use parameter names like `evt`, `arg0` and `arg1`, which say nothing about what they hold. The code should state its intent plainly so future edits don't misread it. Behaviour should stay exactly the same.

In ForgetPwdDialog the constructor calls `DrawableUtil.getRectDrawable(0)` for the window background. As an ARGB colour, zero is fully transparent, so passing `Color.TRANSPARENT` gives the same value while making the purpose obvious. That needs an import of `android.graphics.Color`. JProgressDialog uses the same pattern and gets the same treatment. I would rather not add a transparent-background helper to DrawableUtil, because the platform constant already says what is meant.

In the `RequestSMSCodeListener.done` callback, the exception parameter is called `evt`, which suggests an event rather than an error. I'll rename it to `ex` and keep the first parameter as `smsId`. Every use in the null check and in the failure toast's `getMessage()` has to move together. The toast texts and the `stopCount = true` assignment stay as they are. For consistency I'll apply the same naming to the Bmob callbacks in LoginActivity, ManageActivity and MainActivity, using `errorCode`/`errorMsg`, `code`/`msg` and descriptive list names. These are pure renames and a constant substitution of the same value, so there is no new behaviour to test. A compile check plus a quick look that the dialog background still renders transparent should be enough.